RadioButtonCustom reads its XML attributes through a hand-maintained attribute array in CardViewImpl rather than through a declared styleable. The label and single-line attributes should come from the app's own declared styleable, so that the view is not tied to an unrelated card-view helper class.

Right now the RadioButtonCustom constructor calls obtainStyledAttributes with CardViewImpl.RADIO_TEXT_ATTRS. It reads index 0 as the label text and index 1 as the single-line flag, and single-line defaults to true when the attribute is absent. That ties a radio-button view to a card-view class just to borrow an int array. I am moving all the custom views off these shared hand-built arrays, and the others use the same pattern: SeekBarWithLabel, AutoCompleteEditText, the image views and the list views. So I am switching this one to R.styleable.RadioText and dropping the CardViewImpl import.

The catch is ordering. The code reads fixed indexes 0 and 1, so the RadioText declare-styleable has to keep the text attribute first and the single-line attribute second. The generated array sorts attributes by resource id, not by the order they are written in the XML, so I need to check the real RadioText index constants against what the constructor expects. Using the named constants would be safer, but I am leaving that out to keep this change small. I also need to check that no remaining code still refers to RADIO_TEXT_ATTRS. A test should inflate the view with both attributes set and with both absent. It should confirm the label text, and confirm that single-line is true when the flag is absent.